When adding or editing an online shop, picking a district whose geocode search returns nothing, or fails, breaks the screen. The map and the address field should stay as they were in that case, so the user can go on working without losing the earlier location.

Both onGeocodeSearched callbacks, in Activity_Add_Online and Activity_Update_Online, clear mAMap right away and then read the first entry of the geocode address list for lo and la. When the result is null, or the list is empty, that read fails, and the map has already been cleared. So a district the search cannot resolve both throws and wipes the existing marker. I'll put an early return at the top of each callback, before mAMap.clear(), so nothing is touched unless there is a match. I prefer this over catching the failure after the clear, because the aim is that the prior state, including the address text, survives.

The test in MapTest builds Activity_Add_Online and waits for online_address to fill in. It then pauses, sets myCity to 杭州市 and myArea to 滨江区, resumes and idles the main looper. Finally it asserts that the address is still 浙江省杭州市西湖区. I'll probably rely on the test setup making 滨江区 resolve to nothing. The update activity gets the same guard.